Speed strings that are not valid numbers currently throw a NumberFormatException when a speed in Mbps is guessed from them. One example is a value with more than one dot. The guess should instead log a warning and return null, so that one bad value does not break the caller.

Right now guessSpeedMbpsFromString counts the dots in the speed string. When there is more than one, it leaves the string as it is. When both separators are present, it drops the commas. When only a comma is present, it turns the comma into a dot. It then hands the result straight to new BigDecimal(speed). Strings like "1.2.3" fall through the more-than-one-dot branch untouched, and BigDecimal throws, so the exception escapes. Other junk that survives the unit stripping does the same.

I'd rather not try to repair malformed input. The right fix is to catch NumberFormatException around the BigDecimal construction, warn with the original input s, and return null. That matches how the method probably already reports content it can't parse. I'll also update the multi-dot comment to say that case now ends in null. Tests should check that a string with two dots returns null and does not throw. They should also check that "2,500.0m" still gives 2500 and that a comma-decimal value still parses.